Leaving the recipe details screen and coming back causes two ad problems. Every return adds another Facebook banner to the ad area, so banners pile up on top of each other. Also, when Facebook has no ad and AdMob is supposed to step in, the AdMob banner never appears after the screen has been resumed. After any number of pause and resume cycles, the screen should hold exactly one Facebook banner plus the AdMob banner, and the AdMob fallback should still load and become visible. Separately, the related-recipes expectation needs updating to match the current recipe data.

Each time `RecipeDetailsActivity` refreshes its ads, it looks up the Google `AdView` (`mGoogleBanner`), calls `destroy()` on it, and hides it. It then builds a new Facebook `AdView` and adds it to the `adViewContainer` `RelativeLayout`. This causes two bugs. The fallback, which loads AdMob when Facebook fails, loads into that same `adView`, but the view has already been destroyed, so nothing shows. And the previous `mFacebookBanner` is never destroyed or taken out of the container, so every resume leaves one more banner behind.

For the Google banner, I stop destroying it during the refresh and only set it to GONE. The fallback can then load into it and make it visible, and the comment there should say why. For the Facebook banner, one option is to create it once and reuse it. However, the per-resume creation looks deliberate as a way to get a fresh ad, so I keep it. Before building the new banner, if `mFacebookBanner` is non-null, I destroy it and remove it from `adViewContainer`. On the first pass the field is null, so nothing is removed.

The new test builds the activity with an intent carrying the first recipe from `Tools.getDataSetForAdapter`. It runs setup, then pause/resume twice, then idles. In this environment Facebook reports no fill and AdMob fills. The test asserts that the container has exactly two children (AdMob's banner and one Facebook banner) and that `R.id.adView` is VISIBLE. If the count is higher, banners are leaking; if the view is not visible, the fallback is still broken. The recipe data set also changes elsewhere, so the related-titles expectation changes from "Greek Salad" to "Zucchini Carpaccio". The list tests probably need matching updates for the new recipes.